The strategy controller interface and its `BusinessLRUConfig` holder use names that no longer say what the settings are. The four LRU slots are named by position (first to fourth ratio), though each is a specific user group. The exclusion list is called `specialBlklist` even though it lists names to keep. Getters such as `getLowerLimitConfig`, `getOverrideCustomLimitConfig` and `getSamplingRate` read differently from the config they expose. One idle-clean flag also covers what should be two separate switches. I want names that match the configuration and the rest of the cleaning code, so callers stop misreading them.

Today `ICIPSStrategyController` exposes about thirty getters, and `Default` implements them with fixed values. Many names are hard to read correctly. `getBlackPathList` sits next to `getWhiteList`. `getDefaultTimeStrategyDurationSeconds` is really a maximum idle age. `getMinFreeSpace` returns a byte count, 50 × 1024. `getOverrideCustomLimitConfig` returns LRU configs, not limits. `getLowerLimitConfig` is a map of ratios. `BusinessLRUConfig` names its four `CIPSStrategy.LRUConfig` slots `firstRatio` through `fourthRatio`, and its list `specialBlklist`. That list is an exclusion list of things to keep, which the LRU and cache-clean code will also call `whitelist` on `LRUConfig`.

The need is mostly naming. Each slot belongs to a user group: storage-sensitive, low-frequency, game and normal. Naming those slots after the groups lets a reader follow a config into the cleaner without counting positions. The one real semantic change is to the idle-clean flag. `isIdleClean` currently stands for both "clean automatically" and "clean when idle", so I split it into `isAutoCleanEnabled` and `isIdleCleanEnabled`. In `Default` both return true, so the default behaviour should not move. Which callers should read which flag still needs a look at the call sites.

I could add new default methods alongside the old ones and deprecate the old ones. The interface already ships its own `Default`, though, and the related classes are being renamed at the same time: `LRUConfig.excludes` becomes `whitelist`, `mode` becomes `strategy`, `maxSizeMb` becomes `maxSize`, and `CIPSStrategy.isLfls` becomes `isLowFreqAndStorageUser`. Keeping two names per getter would leave exactly the confusion I'm removing. So I rename outright and let the compiler find every implementer and caller.

The return values must stay the same. `getConfigValue` still ignores `orig` and returns null. `getOverrideLruConfigs`, `getFallbackLruConfigs`, `getLflsTransConfig`, `getRemoteConfig`, `getFileStructureConfig` and `getRawConfig` still return null, while the other map getters return empty maps. `getDefaultThreshold` stays -1. `getMetricsSampleRate` still reads `CIPSMetricsContext.enabled` on every call. `getPriorityPaths` still builds its map only when metrics are on. In `getDefaultLruConfig`, one `LRUConfig` instance still fills all four slots, so mutating it, as `CIPSLRUCleanTask` does when it sets `strategy = 4`, still affects every slot. The `BusinessLRUConfig` constructor keeps its parameter order, so arguments one to four map onto the new names by position. Existing calls such as `buildBusinessLRUConfig` in `StorageGoalOptimization` keep their meaning only if I keep that order. `whitelist` may still be null, and `Default` still passes null.

Every class that implements the interface or reads these getters and fields has to follow. That includes the cache and LRU clean tasks, `StorageGoalOptimization`, which now checks `CIPSStrategy.isStrategyEnabled`, and anything that reaches into the package-visible `BusinessLRUConfig` fields. The javadoc on `BusinessLRUConfig` should say `whitelist` may be null. Any remote-config parsing keyed to the old names probably needs checking too, since JSON keys are not renamed by this.

Tests should pin the `Default` values under the new names. `getMinFreeBytes` should be 51,200. `getDefaultThreshold` should be -1. `getMaxIdleSeconds` should equal `DEFAULT_DURATION_SECONDS`. `isStrategyEnabled`, `isAutoCleanEnabled` and `isIdleCleanEnabled` should be true, and `isZombieCleanEnabled` false. The null-returning getters should stay null. `getMetricsSampleRate` should be 1 or 0 as `CIPSMetricsContext.enabled` toggles. A constructor test should check that arguments one to four land in `storageSensitiveConfig`, `lowFreqConfig`, `gameConfig` and `normalConfig` in that order, with a null `whitelist` accepted.